The update screen has two display glitches. A device that is both new and already selected with updates appears twice, once under updates and once under new devices. The circular reveal animation also starts off-centre. Each device should appear once, and the reveal should grow from the view's centre.

When the list is built, the "newly released" loop adds every device card with isNew set. It never checks whether that device is already in frameList.FrameList from the updates pass, so a device that is both selected and new ends up in the list twice. The existing comment even says so. I'll skip new devices that frameList.FrameList already contains, so they stay only in the updates section. The new-devices header is added inside that check, so if every new device is already listed, no empty header appears. contains relies on FrameList's equality, which I should probably check. A test should confirm that a device both new and selected appears exactly once and that no header shows when nothing remains to list.

For the reveal, createCircularReveal takes its centre in the view's own coordinates. The code passes the averages of getLeft/getRight and getTop/getBottom, which are parent coordinates, so the centre shifts by the view's offset. Using getWidth()/2 and getHeight()/2 fixes this. The end radius stays the larger of width and height.